TaskWrapper has several branches that declare local variables and never use them. One reads TrainLiveStation.DEFAULT_PASSING_BY_TYPE in two places, and the others read MainActivity.ZERO_CODE and SettingsFragment.DEFAULT_REQUEST in the preference-writing branches. These dead locals make the dispatch code harder to read and trigger unused-variable warnings. The goal is to remove that clutter and leave every branch behaving exactly as it does now.

In TaskWrapper's switch branches, some locals are assigned and then never read. Two separate TrainLiveStation branches set passingByType from TrainLiveStation.DEFAULT_PASSING_BY_TYPE. The case-3 SharedPreferences branch sets limit from MainActivity.ZERO_CODE, and the SettingsFragment default branch sets limit from SettingsFragment.DEFAULT_REQUEST. Each branch then does its real work without touching these values: it null-checks the train list, calls showTrainList(), or writes "hldyregistered" as "REGISTERED" or "NOTREGISTERED". Deleting the declarations is the straightforward fix. I could try to put the values to use, but nothing in the branches needs them.

One edge case needs care. Reading a static field can trigger class initialization, so deleting the read could in principle change when that happens. These are probably compile-time constants that get inlined, which would make removal harmless, but I still need to check how those fields are declared. I'm doing the same cleanup in AppUtils, DelayedBannerLoader and AdHelper, where there are unused locals, redundant field shadowing and an import used only by a redundant local. A test should confirm that the preference value written for each path is unchanged and that showTrainList() still runs.